The phrase search screen has several faults. When a search is cut off at its result limit, nothing tells the user that more phrases exist. While a new search is running, the rows on screen and a tapped row can be read from the new results rather than the list being shown, so a tap may open the wrong phrase. Pressing Enter on a hardware keyboard does not hide the soft keyboard. A failed sound write or playback can also leave a file stream or a media player unreleased. The search screen should show the right phrases, say when results are truncated, and clean up after failed playback.

Today the adapter's getView and the item click listener both read from the fragment's objectList field. From the comment I plan to write, a running search replaces objectList before its results are displayed. That means the adapter attached to the list view can be drawing, and answering taps, from a list it was never given. The code for the tapped phrase goes into the action bundle, so a mismatch opens a different phrase. The fix is to ask the adapter for the row with getItem(position), and to ask the AdapterView with getItemAtPosition(position) in the click handler, casting the result to Phrase. I prefer getItemAtPosition over indexing a list by position because it still works once a header or footer is present, and I am about to add a footer.

When a search fills up, `full` is set, and my comment says the cutoff is 50 results. footerView is already inflated but never used. I will add it as a non-selectable footer (null data, isSelectable false) before calling setAdapter. That way the notice appears under the list and cannot be tapped into the click handler. The inflate call now passes container as the parent. I will pass objectListView instead, so the footer gets layout params suited to a ListView row while still not being attached at inflation time. I still need to check whether the footer is removed before the next search builds a new adapter, so that repeated full searches do not stack it.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so Enter from a physical keyboard is not matched by intent. I will test the KeyEvent's key code and guard against a null event, because IME actions arrive without one. The IME_ACTION_NEXT branch stays as it is.

For sound, the write and the playback open streams and close them only on the success path, so an exception leaks the descriptor. Try-with-resources closes them on every path. Closing the FileInputStream right after prepare and start matches what the code already does on success. In the playback runnable, a fresh MediaPlayer is released only by its completion listener, so an error before start leaves it alive. I will call release in the catch. The same stream and player handling is going into the other phrase fragments, so the screens should end up behaving consistently.

Tests should cover several things. A search that reaches the limit should show the footer, and one below it should not. Tapping a row should send that row's code even after objectList changes underneath. The footer should not trigger the click action. Enter delivered as a key event should hide the keyboard, and a null event with another action id should not crash. Playback of an unreadable file should not leave the player unreleased.